The provisioning view model no longer lines up with the state types it writes to. It still uses old field names for the operation error, the device list in the scan state, the readiness flag, the provisioning and firmware-upgrade state, and it still sets a separate "connecting" flag. It also calls `send` on the session without the import that resolves it. Please bring the view model in line with the current state shapes and session API, so the provisioning screen shows errors, scan results, readiness and progress correctly. Keep its behaviour and user-facing messages unchanged.

Right now the view model pushes everything through `_uiState.update { it.copy(...) }` and `_scanState.update`, using the names `error`, `serviceReady`, `provisioningState`, `otaState` and `connecting` on the UI state, and `items` on the scan state. The state classes live outside this file, and they probably now use `operationError`, `isReady`, `provisioning` and `ota`, with no `connecting` field, plus `devices` for the scan list. Every `copy` call using an old name fails. `startFirmwareUpgrade`, `provision` and the reset path also call `current.send(AnTongCommand...)`. That `send` is probably an extension function in the `feature.iot.antong` package, so it needs its own import next to `AnTongCommand` and `AnTongSessionManager`.

The fix is a rename at each use, not a redesign. Every error path that wrote `error` now writes `operationError`. That covers the "设备未连接" guards in `startFirmwareUpgrade`, `provision` and `checkFirmwareUpdate`, the "设备未就绪，请稍候" readiness check, the empty SSID and password checks, the pre-send reset to null, and the `onFailure` messages for firmware upgrade, provisioning and WiFi reset. `clearError()` clears `operationError` too, so the dismiss action still clears the same message that failures set. I keep every message text exactly as it is.

The scan state is a separate type. When a scan starts I set `devices = emptyList()` instead of `items`. I leave its `error = null` alone, because I'm assuming the scan state kept its `error` field. That's worth a quick check against the scan state definition, since `error` and `operationError` are easy to mix up.

For connecting, I could add a `connecting` flag back to the state. But `linkState = BleLinkState.Connecting` already carries the same information, and two fields for one fact can drift apart. So in the connect path I only set `linkState` and `statusMessage`. Anything in the UI that reads a `connecting` boolean would need to use `linkState` instead, and I still need to check whether such a reader exists. Likewise, the collector that maps `deviceState.isReady` writes `isReady`, and the provisioning and OTA flows write `provisioning` and `ota`. The flow wiring (`onEach`, `launchIn(viewModelScope)`) stays as it is.

One edge case: `provision()` checks readiness through `current.state.value.isReady` on the session, not through the UI state. So the UI field rename doesn't change that check, and it stays as written. I'll also look for other readers of the old names in the screen composables, since anything still reading `error` or `serviceReady` would break the same way.

For tests, I want `provision()` with no session to set `operationError` to "设备未连接". An empty SSID should give "请输入 WiFi 名称", an empty password "请输入 WiFi 密码", and passing validation should clear `operationError` before the send. `clearError()` should null `operationError`. `startScan()` should leave `devices` empty with `scanning` true. Starting a connection should set `linkState` to `BleLinkState.Connecting` with the "正在连接" status message. Emissions from the session's provisioning and OTA flows should show up in `provisioning` and `ota`.